The app's screens and list adapters load remote images through a helper class whose name is unclear (`ao` in `com.a.a`), and at least one fragment imports the loader from a slightly different package. All image loading should go through one clearly named loader, so the code is readable and consistent.

In this adapter, getView builds the thumbnail URL by joining the base URL from config, the url_img, url_ingred and url_thumb_300 string resources, a slash and the suggestion's image file name. It then calls ao.a(activity).a(imgName).a(holder.image). Many other adapters, activities and fragments use the same three-step chain. One of them calls it fully qualified, and another imports ImageLoader from com.image.loader instead of com.images.loader. I want every call site to reference com.images.loader.ImageLoader. I keep the existing chain shape rather than adding a project-level helper method, so each change is a one-token swap with the same call order.

This only works if ImageLoader exposes the same a/a/a chain, plus a/b for the placeholders used in the dropdown adapter and the callback form used in FragmentPicture. I still need to confirm that. Some comments still say "ao" and should be updated when I touch those files. Every file that imports the old class has to change together, or the build breaks. A test should confirm the project compiles. It should also check that getView passes the same URL and target view to the loader as before.